When the SMS-code, login-code or WeChat request in the login presenter fails, the user is told nothing. The SMS failure is only logged, and the other two errors are ignored outright. The screen just sits there, and the user cannot tell a network problem from a server-side failure. These three requests should report failures through the presenter's existing error callback, the same way login and password change already do. A network problem should show a "check your network" message, and any other failure should show its own message.

Right now the presenter's subscribers for the SMS code, the login code and the WeChat code treat errors as dead ends. The SMS one calls Log.i with the exception and stops there. The login-code and WeChat onError bodies are empty. The PresenterListener contract documents PErrorListener as covering only login and password change, so the view layer never learns that these three requests failed. Any loading state or waiting UI it shows is probably left hanging.

I'll reuse the existing PErrorListener rather than add a separate error callback for each request. The interface already funnels login and password-change errors through it. Adding new methods would force every implementer to change, and the view probably handles all of these failures the same way anyway. In each onError I'll guard on listener being non-null. UnknownHostException and HttpException map to "请检查您的网络", and anything else passes e.getMessage(). I'll keep the SMS logging. I also need to update the interface's doc comment so it says PErrorListener now covers the SMS, login and WeChat codes. The inline comments that say errors are ignored have to be corrected too.

For edge cases, e.getMessage() can be null for some exceptions, so the view may receive null. Implementers should probably be checked for that. The shelve check keeps its own PShelveErrorListener and is untouched. A test should simulate each of the three requests failing with UnknownHostException, with HttpException, and with a generic exception carrying a message. It should assert that PErrorListener receives the network text in the first two cases and the exception message in the third, and that nothing crashes when the listener is null.